The sound service test builds Reminder_bgMusicService directly and calls onStartCommand with a bare intent. It would still pass if the service were missing from the manifest or could not be reached by an explicit intent. The test should prove the service is actually declared and resolvable.

Today soundServicePlaysSimpleAndPianoAndStaysSticky creates the controller with Robolectric.buildService(Reminder_bgMusicService.class) and no intent. It then feeds onStartCommand a component-less Intent carrying the "rooster" extra. Robolectric instantiates the class regardless of the manifest, so a missing or misnamed service declaration would go unnoticed. The activity helper next() in AppTest has the same gap. Alongside this, it gets an assertNotNull on resolveActivity, so both sides now check against what the manifest declares.

I build one explicit Intent aimed at Reminder_bgMusicService with the "rooster" extra. I assert that context.getPackageManager().resolveService(start, 0) is non-null, then pass that same intent both to buildService and to the first onStartCommand. Resolving the real intent is cheaper than parsing the manifest myself, and it mirrors how the app would start the service. The later calls with "simple" still use bare intents. They only exercise extra handling, so I leave them alone. The test still pins START_STICKY, silence for "rooster", and R.raw.notif for "simple".